The place-lookup callback that feeds the chosen city into the coordinates lookup no longer builds against the Play Services library the project now uses. The familiar result, callback, buffer and place types it imports are not available under those names there. The callback needs to compile again so that picking a place still yields a latitude and longitude and starts the coordinates task.

Today PlaceResultCallback3 implements ResultCallback and overrides onResult(Result). It casts the result to a PlaceBuffer and checks getStatus().isSuccess(). On failure it logs the status under the "ttt" tag, calls release() and returns. On success it takes get(0), reads getLatLng(), prints the latitude and longitude, and hands the place plus the application context to PlaceCoordinatesTask, then calls release(). The library the project links against exposes these types under short names whose meaning is unclear from the names alone. It probably puts the callback interface at com.google.android.gms.common.api.aa, the result at z, the buffer at location.places.e and the place at d. The method names change to match: status is b(), the success check is c(), release is a(), indexed access is b(0) and the coordinates are d(). LatLng keeps its name, so that import stays.

I'll keep the structure exactly as it is and only swap types and calls, so the buffer is still released once on each path. I would not add a wrapper layer, because only this one callback uses these types here. Other places that register this callback, or that take its place object, need a look. PlaceCoordinatesTask in particular now receives the d type and may need the same treatment. A test should drive both paths with stub results and check two things: failure logs and releases exactly once without starting the task, and success passes the first place on to the task.